The Gson request body converter calls OkHttp and Okio through unclear short names (MediaType.j, buffer.L2, buffer.N0). These are not the libraries' public API, so the class does not build against the OkHttp and Okio the project depends on. JSON request bodies need to compile and keep working unchanged.

Today the converter builds its JSON body fully in memory. It sets MEDIA_TYPE once, wraps an Okio Buffer in an OutputStreamWriter with UTF_8, writes through a Gson JsonWriter, closes it, and passes the buffer's bytes to RequestBody.create. The logic is sound. The trouble is the three calls it goes through: MediaType.j, Buffer.L2 and Buffer.N0 are not names the public OkHttp or Okio API provides. The intent is clear from how they are used: parse the media type, open an output stream over the buffer, read the bytes out as a ByteString. So I map them to MediaType.get, Buffer.outputStream and Buffer.readByteString.

I prefer MediaType.get to parse because get throws on a malformed string rather than returning null, and the constant is fixed. I keep the flush order: readByteString must come after jsonWriter.close(), or the body comes out short or empty. The declared charset still matches UTF_8. I still need to check that RequestBody.create(MediaType, ByteString) exists in the OkHttp version we use. A test should serialize a small object and check two things: the body bytes equal the UTF-8 JSON, and the content type is application/json with charset UTF-8.